The phone login flow in the direct in-app billing module does nothing. Checking whether the user is logged in, asking for a verification code by SMS, and submitting the code all return without ever calling back. A purchase screen that waits on them hangs, and the user can never log in. These three calls should actually talk to the backend. The login check should report whether a saved, unexpired session exists. Sending a code and verifying it should each report null on success or the server's error on failure, and a successful verification should persist the session.

In LoginHelper today, checkLoginStatus, sendVerificationCode and verifyCode have empty bodies, so the ResultCallback they receive is never invoked. A private saveLogin(TokenResponse) already exists, along with the preference keys. Nothing reaches them, because no code path ever gets a token back from the server. The result is that any caller gets no answer at all, which is worse than an error. Nothing can fill the gap until the methods are given bodies.

For the status check I read the saved expiration time through SharedPrefHelper and report true only when getAccessKey() is non-null and that time is later than now. If no expiration has been stored, it probably reads back as a default in the past, so the answer comes out false, which is the right outcome. For the two network calls I go through RequestHelper, like the rest of the billing code does. That means RequestHelper needs a send-code call and a login call against new endpoints under BASE_URL, both taking a LoginRequest and a SimpleCallback. The success path of sending a code maps to a null result, and any failure forwards the ErrorResponse unchanged. Since AbrSimpleCallback turns both backend errors and IOExceptions into onFail, network trouble also reaches the caller as an ErrorResponse. Verification saves the TokenResponse through saveLogin before reporting null, so a caller that checks status right after success already sees itself logged in. Both requests are built by one helper that fills in the phone number as user name, the code as password (null when only requesting a code), Build.MODEL, Build.VERSION.RELEASE and the device id from the runtime info manager. LoginRequest probably needs these setters if it lacks them.

Tests against the stub game server should pin down several things. Status is false before login and true after a successful verifyCode. A send-code call yields a null result. A wrong code yields a non-null ErrorResponse and leaves the user logged out. An unreachable server still produces a callback rather than silence.